The `onFail` overrides on `SimpleCallBack` in this activity name their parameters `t1` and `t2`, which say nothing about what they hold. Other activities use their own names (`u`/`v`, `tag`/`opInfo`, `errorCode`/`errorMsg`). I want clear, consistent parameter names so failure handlers are easier to read and keep uniform across screens.

In this activity two `SimpleCallBack<HttpResultBean>` failure handlers override `onFail(HttpResultBean response, Object t1, Object t2)`. The first passes the arguments through to `super.onFail` and then calls `submitToNetwork(mode, goodsInfos, "")`. The second reads `response.getData()` to rebuild a `CodeAndDealerInfoNew` and never uses the two extra arguments. The names `t1`/`t2` hide that they probably carry an error code and a message, and sibling activities each pick different names for the same slots. I rename them to `code` and `msg` and keep `response` as it is. This is a pure rename: it changes no signatures, types or logic.

The same tidy-up goes into the other out-warehouse activities. Where a file uses `o`, I rename it to `response`. I leave `errorCode`/`errorMsg` in `SalesOutActivity` alone, since those names are already descriptive. A normal build check is enough; behavior stays the same, so no new test is needed.